In the square topic delete flow, the back-reference fields on the delete thread and the delete-confirm callback are called `outer`, so the delete-result dispatch reads `outer.outer.activity.handler`, which is hard to follow. The references should be renamed descriptively with no change in behaviour.

TopicDeleteThread keeps a reference to the SquareDeleteConfirmListener that started it, and that listener keeps a reference to the SquareTopicLongClickListener. Both fields are named `outer`. When the delete request finishes, the thread sends 115 or 116 to the activity's handler depending on the result, and the reader has to work out what `outer.outer` means. I'm renaming the field to `listener` in both classes, along with the constructor parameters, because each one holds a listener. The handler path then reads `listener.listener.activity.handler`. The logic, the message codes and the error text stay the same.

The two classes have to change together, because the thread reaches through the confirm listener's field. Other code in the package may still read the confirm listener's `outer` field, so I still need to search the whole package for any remaining uses. A rename like this doesn't need a new test. A successful compile, plus a check that deleting still sends 115 on success and 116 on failure, is enough.